The system message screen hard-codes its action bar title colour as a framework constant. Its "系统消息" title should take the app's own white colour resource, in the same form the action bar helper expects, so it stays consistent with the other screens using that helper.

Right now setActionBarHelper calls mActionBarHelper.setCenterNameView("系统消息", Color.WHITE), which passes a packed ARGB int. The helper's colour handling is probably moving to take a colour resource id and resolve it itself. I still need to confirm that in ActionBarHelper. If it does, an ARGB value would be read as a bogus resource id and fail at runtime. So this call has to pass R.color.white instead. StyleActivity makes the same call with "选择风格" and needs the same switch. Any other caller of setCenterNameView probably does too, so I'll search for them.

Once the call no longer uses Color, the android.graphics.Color import is unused and can go. The rest of the action bar setup stays as it is: the "关闭" menu title, the hidden back image, and the visible menu view. R.color.white must exist and actually be white. A Robolectric test should open the system message screen and check that the centre title's text colour resolves to white and the text still reads "系统消息".